The message adapter names don't match what they show. The class named "all messages" actually renders system messages (type 0), and the class named "system messages" renders rebate messages (type 1). That makes the message tabs easy to wire up wrongly. Each adapter should be named for the message type and layout it displays, and every tab should look and behave exactly as it does today.

Right now `MessageFragment` builds `AllMessageAdapter` for case 0, and that adapter's doc comment says system messages (type 0) and it inflates `item_system_message`. For case 1 it builds `SystemMessageAdapter`, whose comment says rebate messages (type 1) and which inflates `item_rebate_message`. The behaviour is correct, but the names are crossed. My fix is to turn the current `AllMessageAdapter` into a `RebateMessageAdapter` and point `SystemMessageAdapter` at the system layout with the type 0 comment. The two names effectively swap owners, so each class describes its own layout and type.

In the fragment, the imports and the field types change, and so do the constructors in cases 0 and 1. Case 0 then builds `SystemMessageAdapter` and case 1 builds `RebateMessageAdapter`. The click wiring stays as it is: `MessageItemClickListener(this, 0)` for case 0, `CallbackDispatcher(this, 11)` for case 1, and `MessageItemClickListener(this, 1)` for the client adapter. I keep the field names `allMessageAdapter` and `systemMessageAdapter` to keep the change small, though they still need a look later. Any other code that references `AllMessageAdapter` or expects `SystemMessageAdapter` to draw rebate items also needs checking. A test should confirm that tab 0 still inflates the system layout, tab 1 still inflates the rebate layout, and each tab's item clicks reach the same handlers as before.